When the customers folder does not exist yet, as on a fresh install, looking up saved orders crashes instead of reporting that there are none. The "are there any orders" check also seems to answer yes even when nothing is saved. Both should report no orders.

In listOrders, listFiles() on the customers directory returns null when the directory is missing or unreadable. The code then calls Intrinsics.checkNotNullExpressionValue on that result, so it throws before the existing guard (fileList != null && !fileList.isEmpty()) can run. That guard already treats a null list as "nothing to sort". I will map a null children array to a null fileList so the guard handles it, rather than adding a separate early return. hasOrders compares listOrders(context, -1) against null. listOrders probably never returns null, which would make hasOrders true even with no orders on disk. Emptiness is the meaningful test, so I will check that instead.

Calling isEmpty is only correct if every path through listOrders returns a list and never null. I still need to confirm that the branch for a missing or empty folder returns an empty list. The sorting index, including the -1 fallback to modified time descending, should stay as it is. Tests should check three cases. With no customers directory, listOrders returns an empty list and hasOrders is false. With an empty directory, hasOrders is also false. With one saved customer, hasOrders is true. I also want to look at the callers of hasOrders, because they will now see false where they used to see true.